When the search screen is opened for follow search (关注搜索), picking a history entry or submitting a keyword opens the composite search page instead of the merchant-style results. Follow searches should open the same results screen as merchant search, with the search type passed along.

SearchActivity routes a keyword in two places: the handler that saves a search history entry and the onClickItem callback for a tapped history item. Both branch on searchType. 动态搜索 opens SearchDynamicActivity, 商户搜索 calls SearchMerchantsActivity.showSearchMerchantsActivity with the keyword and searchType, and every other type falls through to CompositeSearchActivity. 关注搜索 therefore ends up on the composite page, which is the bug.

The fix is to widen the merchant condition in both places to also accept 关注搜索. showSearchMerchantsActivity already takes searchType, so it can probably tell the two cases apart. That still needs a check, to confirm it handles 关注搜索 and does not assume merchant search. I prefer this to adding a separate 关注 branch because it keeps the two call sites alike and avoids a new screen. A test should confirm that, for 关注搜索, both submitting and tapping a history item open SearchMerchantsActivity with that type, while 动态搜索 and the other types route as before.